When the geocoder lookup in AddressResolver.resolveGeocoder fails with an IOException, the fallback platform address reaches the caller's callback on a background thread. Callers expect the main thread, as with a normal geocoder result, and may touch UI. The fallback should arrive on the main thread.

Today resolveGeocoder runs the lookup in an AsyncTask. In doInBackground, the IOException catch logs the error and calls addressCallback.onComplete(addressPlatform) right there, on the worker thread. A successful result is probably handed to the callback later from onPostExecute on the main thread. So the same listener gets different threads depending on whether the geocoder works, and a listener that updates views can crash or misbehave on the failure path.

The smallest fix is to post the fallback call to a Handler on Looper.getMainLooper() from inside the catch. Routing it through onPostExecute would be tidier, but it would need a way to mark "failed" apart from an empty or null list. I still need to check what onPostExecute does with the addresses returned after the exception, so the listener isn't called twice. I'll update the javadoc to state the thread. A test should force an IOException and check that onComplete runs once, on the main looper, with the platform address.